In the scrolling left-hand category list, highlighting goes wrong after items scroll off and back or after a rebind. The wrong row gets the blue background, and the selection can crash with an index error. Selecting position i should always highlight the row currently showing item i.

Right now `convert` appends the row's `left_text` TextView to `tv` every time a holder is bound. The comment above it says `selectItem` indexes this list by data position, but appending only works if every position is bound exactly once and in order. RecyclerView reuses holders, so the same TextView ends up in the list several times, and index i stops matching position i. `selectItem` then recolors the wrong views. The list also grows without bound as the user scrolls.

I'd rather keep the list and index it properly than redesign the selection. I'll store each view at `helper.getLayoutPosition()`, padding with nulls up to that index. Before storing, I clear any older slot that still holds the same recycled TextView, so one view never answers for two positions. Unbound positions are then null, or past the end of `tv`, so `selectItem` must skip them. A test should bind recycled holders out of order and check that exactly the right view is highlighted.